Parts of the game state code are harder to read than they need to be. A constant is written as nested `Math.max` calls that always give the same number. The grid's right edge is computed from a raw multiplication instead of the tile width. One rocket field is assigned twice in a row with the same expression. The achievement helper's parameter name hides what it is for. I want these places made plain and direct, with the game's behaviour, layout and achievement reporting left exactly as they are.

`MAX_ITEMS` is currently `Math.max(Math.max(1, 1), Math.max(2, 2))`, which always comes out as 2. Writing the literal says the same thing with no puzzle for the reader. In the rocket launch branch, `rockets[inst][3]` is assigned the same expression twice in a row, one straight after the other. Dropping one copy cannot change the result, because `traceRay` only runs after both assignments. `checkAchievement(int id)` just forwards its argument to `DCWall.checkAchievements`. Naming the parameter `trigger` says more about what the value means than `id` does, and callers are not affected.

The one edit that needs care is in the grid setup, where `right` comes from `toScreenX(gridWidth * cellWidth * 30)`. I want it expressed as `gridWidth * TILE_W`, so the right edge is clearly "grid width in tiles times tile width", matching how `TILE_H` is used elsewhere. This only keeps the layout unchanged if `TILE_W` equals `cellWidth * 30` in the units `toScreenX` expects. I still need to confirm that before relying on it. If it doesn't hold, `offsetX`, `screenLeft` and `screenRight` would all shift, and the grid would no longer be centred the same way.

Companion tidying in the sprite code removes local aliases that just copy parameters or statics, with the same aim of no behaviour change. A test should pin down that `offsetX`, `screenLeft` and `screenRight` keep their current values for the 17-row grid setup. It should also check that a rocket's target `[3]` and the traced hit match current results, and that an achievement still queues event 71 and tracks event 25.